ResourceEntry still sits on its own set of types (its own base class, owner, table and index-cache types) while the surrounding code has moved on. ConstantList is now a method reference. TableBlock and the dex-loading helpers now work with the shared cache-key table and TableBlock owners. As a result, ResourceEntry cannot be handed to code that expects a method reference, and it cannot be built from the tables and blocks those helpers produce. It should expose a defining class, name, parameter types and return type like ConstantList does. Its lazy offset resolution and annotation behaviour must not change.

Today ResourceEntry extends EntryBase and holds an EntryOwner and a ResourceTable. Its constructor reads a name offset and annotationCount from the reader. As a side effect, it then seeks both index caches to that name offset. getOwnerName delegates to the owner. getName and getValue resolve ids through the table's string pools. getItems caches the list offset with -1 as the sentinel for "unresolved", so a stored zero is cached and not looked up again. A positive offset becomes an EntryList built from the entry itself, offset + 4, the count word and a trailing 0; anything else gives the shared empty list.

The problem is that these types are now isolated. ConstantList overrides getDefiningClass, getName, getParameterTypes and getReturnType on the shared method-reference base. TableBlock takes a CacheKey2 and builds its children as an EntryList from that table, offset + 4 and count. AppHelpers walks TableBlock instances drawn from a CacheKey2. So I am retyping ResourceEntry rather than adding an adapter around it. Its owner becomes TableBlock, its table becomes CacheKey2, and its caches become ProfileOperation. The three accessors are renamed to the method-reference names. An adapter would leave two parallel hierarchies alive for no gain. getName keeps its name and only its local variable changes type.

The EntryList call has to follow the form TableBlock already uses: table first, then offset + 4, then the count. There is no fourth argument. The cache positioning moves to getStatus, and annotation loading becomes createSection on the table, returning a DexSection. The CacheKey2 fields I rely on (names, values, reader, data) probably match what ResourceTable offered, but that still needs a look. So do callers of the old getOwnerName, getItems and getValue, and any code that constructs ResourceEntry with the old argument types.

The edge cases I must keep are these. The -1 list sentinel still distinguishes "unresolved" from a stored zero. A stored zero or negative offset still yields Collections.EMPTY_LIST. getAnnotation still returns null, not an empty section, when annotationCount is zero. Construction still positions both caches at the name offset. A test should check the following:
- getDefiningClass returns the owning block's name.
- getParameterTypes returns the empty list for a zero offset and does not re-read it.
- getParameterTypes reads the count and items after the four-byte count word for a positive offset.
- getReturnType resolves through the values pool.
- getAnnotation is null with no annotations.